The add-to-basket step for generated papers should reach the basket service and the view model's status through the names that step is meant to use, not through the general-purpose repository call and status field. The behaviour must stay the same: the "加入成功" toast, updated basket ids, and the count event on success, and no change to the basket on failure.

Right now `AddBasketCoroutine2.invoke` calls `basketRepo.operationQuesBasket(body)` directly. The result handler reads and writes `viewModel.mainStatus` for the success toast, for `basketSet`, for `onChangeQuesIds` and for the `BasketCountEvent` size. I want this step to use a dedicated name on the repository and on the view model. I don't want to rename `operationQuesBasket` or the `@JvmField mainStatus`, because other callers probably still depend on them. So I add thin aliases and switch only this file. `postBasket` just forwards to `operationQuesBasket`, so the flow, the `catch(AddBasketErrorHandler())` and the collector stay exactly as they are. `status` is a getter that returns the same `mainStatus` instance, so changes to `basketSet` still land in the one shared set that other code reads.

The ordering inside the handler does not change. The `contains` check still prevents duplicate ids, and `onChangeQuesIds` and the count post still run once after the loop, so they see every question. The `EventBus.getDefault()` calls also stay as they are. The `app.event.EventBus` wrapper now also exposes `getDefault()`, which returns the greenrobot default bus, so posts reach the same subscribers whichever import this file resolves. I should still check that import. A test should stub the repository to emit a success and check four things: the toast text, that `basketSet` contains the union of old and new ids with no duplicates, that the posted count equals that size, and that `EmptyMarkerQ` is posted. A failing flow should leave the toast unset and `basketSet` unchanged.